The class that several screens use for stored settings is named `fc`, a name that says nothing about what it does. In the onboarding activity and the other screens that hold it as `adHelper`, readers cannot tell that it wraps SharedPreferences reads and writes such as premium status or food IDs. It should carry a descriptive name everywhere, with no change in behaviour.

`BoardingActivity` keeps an `adHelper` field of type `fc` and builds it with `new fc(this, 15)` before setting up the pager adapter. Other callers use the same object to read from `u` as SharedPreferences and write through `v` as an editor, for flags like "PREMIUM_MEMBER" and counters like "CURRENT_FOOD_ID". Some also call `setHeight` and `setWeightInKg` on it. So it is really a settings wrapper, and the name `fc` hides that. I am renaming the type to `SettingsHelper`. It stays in the same package, so only the import and the type names change.

I am keeping the field name `adHelper` and the constructor argument 15. Renaming the field as well would spread into every class that reaches into `adHelper`, and that is more churn than this step needs. The rename has to reach every user of the class: the premium, food, first-setup and language screens and their listeners, and also the static `getInstance` call in `AddFoodActivity`. A build that compiles after the rename, plus a smoke check that saved preferences still load, is enough. Behaviour should be identical.